Restoring private preferences from a backup does not reliably bring back the licence type and location method, and a missing settings password comes back as the text "null". Restore should round-trip these values, fall back to sensible defaults, and leave the licence type never empty.

Today `restoreFrom` passes the backup's `PREF_PRODUCT_TYPE` and `PREF_LOCATION_METHOD` text to `LicenseType.fromString` and `LocationMethod.fromString`. The backup comes from `getAll`, which holds enum names, while `fromString` probably expects the stored key, so the two may not match. I will parse both by enum name and use a fixed default when nothing matches: `LicenseType.Commercial` and `LocationMethod.None`. That lets `licenseType` become non-nullable. `settingsPassword` currently turns a missing key into the literal "null"; a safe call keeps it null instead.

I am also changing `observe` to take the repository as a plain parameter instead of as a receiver. Inside the provider, a receiver lambda makes `this` and bare names point at the repository, which probably shadows the provider's own members and is easy to misread. Every implementation and caller of `observe` needs updating, and code that null-checks `licenseType` can be simplified. Tests should cover three cases: a `getAll` backup restores both enums exactly, missing or unknown values fall back to the defaults, and a missing password stays null.